Fragments hop to the UI thread through a helper named runOnUiThread2. The "2" suffix is unclear and hints at a second variant that readers must go hunt for. The helper should be called plainly runOnUiThread everywhere, with no change in behaviour.

Today onRegistered and onError in this registration fragment wrap onRegisterSuccess and handleRegisterFailure in runOnUiThread2. The same pattern appears across many fragments: navigation, adapter binding, PIN clearing and error handling all go through it, because listener callbacks can arrive on a background thread. The doc comment above the callbacks names the helper too. The helper itself probably lives on the shared base fragment, so that is where the rename starts. I would rather rename it outright than keep the old name as a forwarding alias, because an alias would keep the confusing name alive.

Before renaming, I need to check that no base class or Fragment ancestor already declares a runOnUiThread(Runnable) with a different meaning, so the new name does not shadow or clash with it. Every call site must move in one step, including the other fragments not yet looked at and the doc comments that mention the name. Otherwise the build breaks. The work inside the wrapped lambdas stays the same, and TasksListFragment still clears its fetching flag on the calling thread. A test should confirm that a callback fired from a worker thread still runs its handler on the main looper.